Error mapping for network responses is inconsistent and partly broken. The helper that converts a failed response to another success type casts the error body to the success type without any check, and the error-result builders pass argument names that no longer match the result types. Errors should keep their real body, throwable and UI error type all the way to the UI.

Today `asTypedError` rebuilds a `ServerError` with `body as S`, an unchecked cast whose own comment admits a wrong type only fails later, where the body is read. The body is an `ErrorResponse`; only the success type parameter needs to change. So I give `ServerError<S, ErrorResponse>` explicit type arguments and pass the body through unchanged, with no cast. A null body still works. A test should check that a converted `ServerError` keeps the same body and response. `NetworkError` already just rewraps its error.

`toDataStateError` and `toScootersErrorResult` still use the names `error` and `actualErrorType`. They must use `throwable`/`uiErrorType` for `DataState.Error` and `exception`/`uiErrorType` for the reworked `ScootersResult.Error`, which also has an optional `scootersErrorCode`. `toScootersErrorResult` leaves that code at its default; `CartRepositoryImpl` sets it itself and needs the same renames. The reward use cases now take `ScootersResult` and read `uiErrorType`. The payment use cases and the `RewardRepository` signatures change along with this. Other callers still need a look.